The clock-order checks in ClockHelper2 (compareClock, judgeClockOrder, auditClockOrder) and the matching methods in other classes read the clock separately for the "less than" test and the "equal" test. The two tests can therefore disagree about what "now" is, and the message printed may not match any single moment. Each check should judge one reading against the reference, so that exactly one consistent verdict comes out.

Right now each method takes `reference` from `System.currentTimeMillis()` and then calls the clock again inside the `if` and once more inside the `else if`. The comparisons therefore run against two different samples. If the first fresh read equals `reference` but the millisecond ticks before the second read, neither branch matches. We fall through to "Ok, time still moving forward" even though the first comparison saw time standing still. Other interleavings of clock adjustments can produce similarly odd outcomes. The fix is to read the clock once into a local `now` and run both comparisons against it. That makes the three branches a true partition of a single value.

I'm keeping `System.currentTimeMillis()` rather than switching to `nanoTime`. The methods exist to report wall-clock going backwards, and a monotonic source would make the "time travelling" branch unreachable. The comment inside `compareClock` describes three reads and needs to say two. The same pattern appears in many other classes with different reference names (`time`, `start`, `before`, `anchor` and so on), and each needs the identical change; any not yet covered still need a look. A test with an injectable or faked clock source should confirm that exactly one message prints per call and that it matches the single sampled value. That covers less than, equal and greater than.